In the incoming-message handler, the local `MessageUtil` instance is named `insertUserInfoUtil` even though it also checks for new users and stores chat messages. The misleading name makes the code harder to read. It should get a name that matches what the object is, with behaviour unchanged.

When a message arrives, the listener builds a `MessageUtil` and holds it in `insertUserInfoUtil`. It uses that object three ways. It calls `isNewUser` on the sender uid. If the sender is new and `WebServiceUtil.queryUser` returns non-null, it calls `insertUserInfo`. Finally it calls `addNewMessage` with the chat record. The name only describes the second use, so a reader expects the object to do just that. I am renaming it to `messageUtil`, after its type, rather than choosing some role-based name, because it serves several roles. The same misnaming appears in the send path in `MessageBoxUtil`, where the object only calls `addNewMessage`, so I am renaming it there too for consistency.

This is purely a rename of a local variable. Control flow, the null check on the queried user, and the handler notification to `HomePage.chatPage` all stay as they are. No test should see a difference. Compiling, plus a quick check that no leftover reference to the old name remains in either method, is enough.